OlciPassengerRequestModel still lives in the app's `com.jallenex.mobile.dataModel.olci.passenger.requestModel` package, while related OLCI models such as HubPassenger already live in the booking service module. It should move there too, and every screen and helper that builds OLCI passenger requests should use that single shared definition.

This file imports OlciPassengerRequestModel from `com.jallenex.mobile.dataModel.olci.passenger.requestModel`, next to acceptance models and OlciAcceptanceViewModel. The class is moving into `com.jallenex.cxmobile.service.booking.dataModel.olci`, the package where HubPassenger already sits. Once it moves, the old import stops resolving. I could keep a forwarding class in the old package, but that leaves two names for one model. Repointing the import is cleaner, and no call sites change as long as the class keeps the same simple name and API.

The same one-line import swap is needed in every other user, for example the MBP code, the helper that uses SelectorModel and LocalizationLookup, and the seat-change code. I still need to grep for any leftover references to the old package. I also need to check that the service module sees everything the class depends on and that serialization field names are unchanged. A request-building test should show the JSON matches the previous output.